The utility panel is full of bare numbers whose meaning the reader has to guess. A module's service status is compared against 0 and 1. The configuration table's value column is addressed as 1. The delete key is checked as 127. A delete result of 1 is treated as a server refusal. Nearby code does the same with socket error codes, header offsets, ports and dialog answers. I want these checks to say what they mean, so the toggle, delete and edit paths can be read and changed safely. Runtime behaviour must not change at all.

Right now the panel compares raw integers in several places. setServiceStatusButton picks the off icon and tooltip for 0 and the on icon and tooltip for 1. serviceStatusChanged reads the stored Integer from m_modStatusHash and compares both it and the incoming modStatus against 0 and 1. The status toggle handler sends setModStatus(true) from 0 and setModStatus(false) from 1. The configuration table's cell editors and ConfigTableModel.setValueAt read and write index 1 of each row's vector. A comment even notes that this is CONTENT_INDEX. The receive table's key handler checks for key code 127, and the delete path treats a result of 1 from delModVarValue as a failure.

None of this is broken. It is just opaque. A reader has to remember that 0 means offline, and the same literal 1 stands for "online", "value column" and "server refused" within a few hundred lines. That makes it easy to mix them up when editing, and it is how a stray comment like "(CONTENT_INDEX, 1)" ends up doing the work a name should do.

I will name each meaning once and use the name everywhere. For the module status I will use panel-level OFFLINE and ONLINE ints. They need to equal 0 and 1 exactly, because the same values go into m_modStatusHash and are probably also stored by loadModContent, so I need to check where they get declared and that nothing else writes other codes into that hash. For the column I will use the existing ConfigTableModel.CONTENT_INDEX. Inside the model it can be unqualified, but from the editors and the two empty-value setters in the panel it has to be qualified, so it has to stay static and reachable from there. For the key I will use KeyEvent.VK_DELETE, which is 127 in the standard AWT constants. For the delete result I will use returnCodes.FAILED, which must be 1, and I still need to confirm that constant exists with that value. The explanatory comment about 1, -1 and TIMEOUT stays.

I considered a proper enum for the status, but that would change setServiceStatusButton(int), the Integer values in m_modStatusHash and whatever code fills that hash. That is a much wider change than a readability pass warrants. Int constants keep every signature and stored value the same. A switch would also work, but the if/else-if shape already reads fine once the literals carry names.

The edge cases come from keeping behaviour identical. A status that is neither 0 nor 1 still matches neither branch, and nothing happens. setValueAt still returns early for any column other than the value column. A delete result of -1 or TIMEOUT still is not treated as FAILED here. The same cleanup belongs in the neighbouring classes. In ConnectHandler, 0xFFFF becomes returnCodes.SOCKET_ERR and the header offset 2 becomes DELIMITER_LEN, and I have to make sure that length really is 2. Mottagare's port comes from MultiChat.PORT, which must keep 58631. Frame1 checks JOptionPane.YES_OPTION instead of 0, and I will drop the "(0)" from its comment.

Since this is meant to be a no-op, tests should pin down the existing behaviour. Toggling a module from offline sends setModStatus true, and toggling from online sends false. A status reply that changes 0 to 1 updates the hash and the icon, and a reply that does not change the status shows the failure message. Pressing Delete on a selected receive row starts the delete, and a result of 1 shows msgDeleteValueFailed. Editing a non-value column of the configuration table leaves the row untouched.